DataBindingUtil.bind(root) on a view inflated from one of this module's layouts yields no binding, because the module's binder mapper cannot map the root's tag back to a layout id. Binding an already-inflated root should work, so that code and tests can reach its binding.

PlainBinderMapper keeps a `binders` map from layout id to a function that builds the binding from the inflated root. Its getLayoutId(String tag) always returns 0. DataBindingUtil.bind(root) probably reads the root's tag, asks each mapper for the matching layout id, and gets nothing when the answer is 0. Root tags take the form "layout/<name>_0". So I can loop over the keys of `binders`, get each id's resource entry name through BaseApplication.getInstance().getResources(), build that tag string, and return the id whose tag equals the one given. If nothing matches, it still returns 0.

I look the names up at call time and do not keep a second name table. That way each layout has one registration, and the names cannot drift out of step. The scan is linear, which is fine for one module's handful of layouts. BaseApplication.getInstance() has to be set before bind is called, which still needs a check in tests. A test should inflate a module layout, call DataBindingUtil.bind on its root, and assert that the binding is non-null and of the expected class. It should also assert that an unknown tag returns 0.